In CompletableCallbacks, the onAfterTerminate hook runs before the downstream receives onError or onComplete. That breaks its "after" contract. Also, if it throws during completion, the completion becomes an error. It should run only after the downstream has been signalled, and its failures should go to RxErrors, the same way onFinally's do.

Right now onAfterTerminate.run() sits inside the try blocks of both onError and onComplete, right after onError.accept or onComplete.run. That means it runs before downstream.onError or downstream.onComplete is called. If it throws on the completion path, the catch turns the completion into downstream.onError(t), as the comment there says. So the hook that claims to run "after terminate" actually runs before the terminal signal and can change what that signal is. That is the bug.

The fix is to move onAfterTerminate into runFinally, just before onFinally, with its own try/catch. Any Throwable goes through Exceptions.throwIfFatal and then RxErrors.report. runFinally already exists for hooks whose errors can no longer reach the downstream, so onAfterTerminate belongs there. It gets a separate try so that a failure in it still lets onFinally run. I also need to update the onComplete catch comment and the runFinally doc.

I should check where runFinally is called, probably after each terminal signal, and confirm it is reached on both paths and only once. Tests should check the order: downstream terminal signal, then onAfterTerminate, then onFinally. They should also check that a throwing onAfterTerminate still delivers onComplete, reports the error to RxErrors, and still runs onFinally.